When a MAPI message is rendered into the displayable header block, the sender's email address and the message ID go into the output exactly as they are stored. If either value contains markup-significant characters, it corrupts the output or gets interpreted instead of shown. Both values should appear as literal text.

Right now ContentHandlerS reads originEmail, and also prMsgId through getPropertyString(0x800D101FL). Each falls back to "" when missing. Each is then passed straight into StringHelper.format, using a template from isDisplayableType, and appended to headers. The template's characters are fine, but the values come from the message itself and go in unchanged. Any special characters they contain become part of the surrounding markup. The rest of the header block probably has the same exposure. Contact writers elsewhere are getting a similar treatment for their field values.

My fix is to run each value through TextEscaper.escape at the point where it is passed as a format argument. I don't want to escape the whole formatted string, because that would mangle the template's own markup. I keep the empty-string fallbacks so escape never receives null. The recipients and other fields built further down still need a look, to see whether they need the same treatment. A test should feed a sender address and a message ID that contain angle brackets and an ampersand. It should then check that they come out escaped while the template's markup stays intact.